When media metadata arrives for a photo already held by the consumption photo source, only its feedback, owner and caption get refreshed. The photo's place name, place ID and minutiae text are never updated, so the viewer keeps showing stale details. Those details should be refreshed the same way. Code that asks the source for its connection URL also needs an answer.

Today the source exposes updateFeedback, which the gallery listener calls with likes, comment counts, owner and caption. Nothing comparable exists for a photo's place and minutiae details, and the listener already wants to pass metadata.getPhoto().getDetails() through. I'll add a method that looks the photo up in photoCache. If the photo is absent, it returns without doing anything. For each field, null means "leave as is" rather than "clear", because the listener passes null for place name and ID and the metadata query probably returns null details for now. Afterwards it calls notifyPhotoChanged so listeners redraw. No source is built from a connection yet, so getConnectionUrl simply returns null rather than pretending to have one.

A test should cover three things. An unknown photo ID must cause no notification. Null arguments must keep the photo's existing values. A non-null minutiae suffix must be stored, and the change must be announced for that photo ID.